With linear bin scaling on and an averaging window several pixels wide, the spectrogram fails once the window reaches the last FFT bin, so the columns at and after that bin never get drawn. Every bin, including the last, should draw, and the x offset should round correctly when negative.

In the per-pixel averaging loop, binEnd moves forward while binX[binEnd - firstBin] <= intX. The inner check breaks as soon as binEnd - firstBin reaches binX.length, but binEnd keeps that value. On the next pixel the while condition reads binX at that index again before any check, and it is one past the end. The crash probably aborts the update, so the last bin's column stays at height zero. I'll put the bound test in the while condition itself, before the array read. The in-loop break can stay. I won't clamp binEnd, because the sum and the later averaging probably depend on binEnd reflecting how many bins were consumed.

Separately, xOffset is computed with (int)(plotLeft - startPos * xScale + 0.5). When startPos is past plotLeft this value is negative, and the cast truncates toward zero, so the result rounds up instead of to nearest. Math.floor makes it consistent with how plotRight is rounded. A test should build a frequency-scaled renderer with spareIntY set, feed a flat spectrum, and assert that columnHeights at binX of the last bin, minus plotLeft, is positive.